The herb detail activities, this red sandalwood page among them, wrap every findViewById lookup in an explicit cast to AdView, Toolbar or WebView. With a current compile SDK those casts do nothing and only add noise, and they draw redundant-cast warnings. The lookups should read cleanly and match across all the herb pages. Behaviour must stay the same: ads load, the toolbar works and both web views render.

In onCreate, redsandal calls setContentView with activity_redsandal. It then fetches the AdView, the Toolbar and two WebViews, ampalaya_webView and ampalaya_webView1, and casts each result by hand. Since API 26, findViewById has been a generic method that returns T extends View. The compiler infers T from the variable being assigned, so the cast repeats the declared type. Lint reports it as redundant. The same pattern runs through betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably more pages. I'll make the same edit everywhere so the pages stay consistent. Before that, I still need to check that the compile SDK is at least 26 and that the Toolbar type imported here is one that setSupportActionBar accepts.

I'm deliberately keeping the scope small. Typed view bindings, or a shared base activity that would remove the copied onCreate bodies, would be a bigger refactor than this cleanup needs. Runtime behaviour doesn't change. A missing id still comes back null and then throws at the next call, exactly as the existing comments say, and a type mismatch surfaces as a ClassCastException at the same point either way. A check should confirm that the project still compiles, that the casts are gone, and that opening the page still shows the toolbar, the ad and both blocks of text.